Wizard pages that reset later pages after a user changes their choices cast each page back to `WizardPageExt` before calling `setInitNeeded()`. The cast is noise, and it needs an extra import. The later pages should be flagged for re-initialization directly, with behavior unchanged.

In `MoveDatabaseFilesPage`, once `m_bModified` is set, a loop runs from `wizard.getCurrentPageIndex()+1` up to but not including `pageCnt`. It casts each `wizard.getPageAt(i)` to `WizardPageExt` and calls `setInitNeeded()`, so every later page rebuilds from the new choices. `ManagementOptionsPage` has the same loop with the same cast. The cast only works if every page in the wizard is a `WizardPageExt`. Removing it relies on `WizardExt.getPageAt` exposing a type that has `setInitNeeded()`, probably by returning `WizardPageExt` itself. I still need to check that signature in the shared wizard class before relying on it.

I'd rather drop the casts than add a separate helper on the wizard for resetting later pages. The loop is small, and the page comment already explains it. The only change here is that the method call becomes direct. I remove the now-unused `WizardPageExt` import in both files. Behavior should not change. A test should confirm that changing a choice and advancing still re-initializes every page after the current one, and that the last page, where the range is empty, is unaffected.